The animation-state object that enemies hold as `board` has had its members renamed. The skeleton wrapper is now reached through `tileSet`, the current animation id is read from `width`, and starting an animation can be done with `setTile`. `BossEnemy` still uses the old names (`spine`, `currentAnimation`), so it no longer builds. It needs to use the new names and behave exactly as before: same bones bound, same animation-driven event routing, same dash, landing and spray logic. That lets the boss fight build and play alongside the other enemies that have already been moved over.

`BossEnemy` reads its state off `board` in two ways. For bones, flipping, drawing and tint it goes through `board.spine.skeleton`: `bindBones` looks up "bone602", "bone60", "bone82", "bone8" and "bone28", and `draw` passes the skeleton to `SpineSkeleton.draw` and then calls `setColor(tint)`. Almost every decision in the class compares `board.currentAnimation` against a `GameConfig` id. That covers the dash-to-recover switch, the landing check, the spray-ending check, `seekHome`'s early return, and the whole `onEvent` chain, which routes by the current animation rather than by event name. The board class now exposes the skeleton wrapper as `tileSet` and the current animation id as `width`. Those are the names the other enemies already use: `GunnerEnemy`, `EnemyBossCrawlerV2` and `PlaneEnemy` read `board.tileSet.skeleton` and `board.width`.

The fix is a mechanical rename in this file. `board.spine` becomes `board.tileSet` and `board.currentAnimation` becomes `board.width`, and every comparison stays as it is. The names are unclear for what they hold, especially `width` for an animation id. I could add a local accessor such as a `currentAnim()` helper to hide that. But the sibling enemies compare `board.width` directly, and matching them keeps every enemy reading the board the same way. I'll leave the comments as they are, since they describe behaviour, and the behaviour doesn't change.

The main risk is mixing up names. `board.width` is a different thing from `board.getWidth()`, which `draw` still uses to place the platform at `position.x + board.getWidth() / 2` with a width of `getWidth() * 1.2f`. It is also different from a `GameObject`'s own `width`, which `GunnerEnemy.collidesWith` checks against 500 for player shots. I need to change only the `currentAnimation` reads and leave the `getWidth()`/`getHeight()` calls alone. If one were changed by mistake, the platform draw or the ground pin at `hit.point.y - board.getHeight() / 2` would break with no compile error.

For starting animations, the shot loop in the completion handler re-plays `animId` until `shotCount` reaches 5. I'll move that call to `board.setTile(animId, true, 1)`, which matches how the other enemies now start a looping animation. The other `board.play(...)` calls stay as they are for the recover and spray-moving animations, so I'm assuming `play` is still on the board class. Since `EnemyBossCrawlerV2` still calls `board.setAnimation` next to `setTile`, the older entry points probably do still exist, but that needs a look before I rely on it. I should also confirm that `setTile` takes the same (id, loop, int) arguments and starts the animation the same way, so the re-played shot loops as it did.

Other places to check are the rest of this class and any helper it calls, such as `play`, `isTurnAnimation`, `playTurnAnimation`, `isLeftAnimation` and `isRightAnimation`. They take the id as a parameter, so they only need the caller's argument changed. Any remaining `spine` or `currentAnimation` reference elsewhere in the project will show up as a compile error.

A test should pin down that behaviour is unchanged after the rename. During the dash animation, once `position.x` drops below `walkThreshold`, the recover animation plays with the dash sound paused and the stop sound played. While recovering, `velocity.x` eases toward zero by 3.5% of the gap each frame. `onEvent` sends a barrage event with frameIndex 1 to start `burstTimer` and play the fire sound. A spray-start event switches to the spray-moving animation. The landing branch triggers only on the first grounded frame. It should also check that `bindBones` resolves non-null bones from `tileSet.skeleton`.